Reordering watchlist entries by dragging does not work with the drag-sort list widget used on the watchlist screens. The move listener only fits the app's own item-move callback, so drops on the drag-sort list are never handled and the new order is not applied.

Today ListMoveListener implements app.list.OnItemMoveListener and does its work in onItemMove(start, end). That method switches on kind and acts on target, which is probably a WatchListFragment or a CNeditWatchlistActivity given the imports, and it does nothing when start equals end. The watchlist list view is the mobeta DragSortListView, which reports finished drags through its DropListener interface and its drop(int, int) callback. So the listener has to implement DragSortListView.DropListener. Renaming the method to drop keeps every per-kind branch as it is.

I prefer this to writing an adapter that bridges DropListener to OnItemMoveListener. The class is final and small, and a bridge would only add a layer. The callers still need a look: wherever the listener is handed to the list view probably has to call setDropListener, and any code that uses it as an OnItemMoveListener stops compiling. A test should check that a drop from one position to another reorders the entries for each kind, and that a drop onto the same position changes nothing.